The distance-tracking code in this service is hard to read because the names say the wrong thing. The lower and upper step-distance thresholds are called DEFAULT_RATE and UNIT_FACTOR, as if they were tariff values, when they are kilometre limits on how far one GPS step may be. The field that carries the bearing between two fixes is called segmentFare, and a comment has to warn readers that it is not a fare. Please give these honest names across the tracking services and the location screen so the code explains itself. Distance, fare and what gets sent must not change.

Right now the per-tick update in PackageDistanceCalcService works out stepKm between previousLocation and currentLocation. It adds that step to totalKm only when stepKm > TimeUtil.DEFAULT_RATE and stepKm < TimeUtil.UNIT_FACTOR. A step below the lower bound leaves lastAcceptedLocation on previousLocation. A step at or above the upper bound moves it to currentLocation. The value from BearingCalculator.calculateBearing is then stored in segmentFare and passed to dataSender.sendLocation. The numbers are correct. The names are not. TimeUtil defines DEFAULT_RATE as 0.015 and UNIT_FACTOR as 1.0, and both are used only as step-distance limits in km. segmentFare holds a bearing, and a comment exists just to explain that.

I'm going to rename these rather than add more comments. Comments that contradict a name tend to go stale. The thresholds become MIN_STEP_KM and MAX_STEP_KM, and the field becomes bearing. MIN_RATE (0.010) is only used as the stationary test for wait counting in MeterDistanceCalcService, so it becomes WAIT_STEP_KM. Changing the constants in TimeUtil means every user has to move to the new names in the same change. That includes MeterDistanceCalcService, OSDistanceCalcService and UserLocationActivity, which has the same bearing-named-as-distance problem in lineDistance. Other references to the old constant names may exist elsewhere in the project, and a search needs to confirm there are none. While I'm in this file I'll also rename onBind's parameter from arg0 to intent. It has no effect on behaviour.

The edge cases need to stay exactly as they are. Both bounds stay strict in the acceptance test. A step exactly equal to the lower bound fails the first condition and the inner less-than check, and also the greater-or-equal check against the upper bound. It leaves lastAcceptedLocation untouched, as it does today. The upper bound stays inclusive for the re-anchor branch. The values stay 0.015 and 1.0. The bearing argument keeps its position in sendLocation, so the outgoing data is identical.

Tests should check that a step just above 0.015 and below 1.0 adds to totalKm. They should also check that a step of exactly 0.015, or anything below it, adds nothing, and that a step of 1.0 or more re-anchors without adding distance. Finally, the value passed to sendLocation should equal the computed bearing for a known pair of points.